The work order list screen can't be opened through the app's EasyRouter URL routing. Callers need to start Activities by route string, like other screens do, so navigation is uniform and decoupled from concrete classes. The screen should be reachable at a stable work-order path.

WorkOrderActivity already imports com.yhy.router.EasyRouter, so it can route to other screens. It carries no route registration of its own, though, so nothing can open it by URL. The router probably builds its table from annotated classes. That means the fix is to register the class with the annotation, not to add an Intent helper or a manual mapping somewhere. The same is being done for the other Activities: car detail, shop detail, virtual repair detail, history, check, log, login, main and the third-party work order screens. I'll follow their path scheme and use /activity/workorder/WorkOrderActivity, next to ThirdWorkOrderActivity's /activity/workorder/ThirdWorkOrderActivity.

The URL has to be unique across the app. The sibling paths differ only in the class segment, so a copy-paste slip would collide. Callers that still use explicit Intents should keep working, but I should check any extras they pass, since routed callers must supply the same ones. A test should check that the route resolves to WorkOrderActivity.